The shared fragment base class, the main activity and the custom settings switch now expose their API in Kotlin property style, and the menu settings screen no longer builds against them. Bring the screen in line so it compiles and behaves exactly as before. That covers the pin-lock switch and its biometric and subscription handling, the reminder toast, closing name editing when the soft keyboard hides, and expanding the app bar when the tab is tapped again. Users should see no difference. The project just has to build and keep this settings screen working.

Right now `MenuSettingsFragment` overrides `getBaseViewModel()` as a function, reaches the host through a private `getMainActivity()` helper, and gets at the main app bar via `getMainActivity().getBinding().mainAppbar`. It drives the pin-lock switch the way a platform `CompoundButton` is driven: it assigns `isChecked` and attaches `setOnCheckedChangeListener { state -> ... }` with a trailing lambda. Apart from the private helper, each of those calls targets a shape of the base fragment, the activity or the switch that no longer exists.

The base fragment probably declares the view model as an abstract `val baseViewModel` now, so a function override has nothing to override. `MainActivity` probably exposes `binding` as a property. The custom switch seems to offer `setChecked(Boolean)` as a plain function, with the change listener as a mutable function-typed property `onCheckedChangeListener`. Property syntax for `isChecked` and SAM-style trailing-lambda syntax for the listener setter therefore stop resolving. The sibling fragments follow the same pattern. `DataMenuFragment` and `DriveMenuFragment` move to `override val baseViewModel`, `setChecked(...)` and `onCheckedChangeListener = { ... }`, so I'll match them.

For the host activity, I could keep `getMainActivity()` and only rewrite the `.getBinding()` call. `DataMenuFragment` already uses a private `mainActivity` property with a getter that casts `activity as MainActivity`, though, so I'll turn the helper into the same kind of getter property. It is evaluated on each access, just as the function was. It only removes one naming style from the file. Every call site changes mechanically: the toast in `showTapOnReminderToast`, the biometric prompt owner, the keyboard listener registration, the background colour lookup, and `actionWhenTabClicked`. The cast is still unsafe. If the fragment is detached it fails the same way it does today, and I'm not going to change that here.

The pin-lock logic needs care, because I'm swapping every write to the switch. In the pref-refresh path, only the enabled state goes onto the switch and an off preference leaves it alone. In the prompt-error path, the preference is forced false, the switch is unchecked, and `initPinLockItemState()` reruns. In the non-pro paths, inside `withDelay`, the switch is unchecked and, once the tutorial setting is done, the biometric preference is cleared after the subscription screen opens. I want `setChecked` to behave like the old `isChecked` assignment, especially on whether it fires `onCheckedChangeListener`. If one fires it and the other doesn't, the delayed uncheck could re-enter the listener and show the reminder toast again or re-check pro status. That needs a look in the switch class. The listener body and its `state` parameter stay as they are.

Beyond this file, the rest of the migration probably reaches other callers: more fragments overriding the base view model or toolbar, more uses of the switch and the row selector's listener, and places that read prefs now exposed as functions such as `isProUser()`. I'll fix whatever else the compiler reports, but I won't change behaviour in this fragment while doing it.

A test should pin down the behaviour that has to survive. For a non-pro user, turning the pin-lock switch on sets it back to off. If the tutorial setting is done, the subscription screen opens and the biometric preference ends up false. Otherwise the reminder toast shows. For a pro user, a biometric prompt error leaves both the preference and the switch off. When the preference is enabled on entry, the switch starts checked. `actionWhenTabClicked` scrolls to the top and expands the main app bar. And the fragment's base view model is still the settings view model.